Album cover images freeze the UI while they load. FHandler.setImagviewBitmap fetches the bitmap inside a Runnable posted to the handler, and that handler is bound to the main thread, so the network download runs on the UI thread. A slow server stalls the app, and newer Android versions refuse network access on the main thread entirely. A second problem: when the server returns something that is not an image, HttpUtil still tries to write a cache file, and a broken or empty file can be left behind. Images should download in the background, and only successfully decoded images should be cached.

Today setImagviewBitmap posts a Runnable that calls HttpUtil.getBitmap(path, url) and then imageView.setImageBitmap. The class comment says FHandler must be created on the UI thread, so the whole download, including any cache miss that goes to the network, runs on the main looper. The cause is simply where the work runs.

I'll start a new Thread that calls HttpUtil.getBitmap and then hands the result to the existing setImageBitmap(imageView, bitmap) method on this handler, which posts to the looper. That keeps the fetch off the handler's thread while the view is still touched only on the UI thread. I could have created a background Looper or an executor, but this class already has a post-based setter, and one thread per image matches how the code is written now. There is a trade-off: the view update no longer runs in posting order with the other FHandler calls. Posts made after setImagviewBitmap may run before it, so I'll say that in both the class comment and the method comment.

In HttpUtil, getDrawable and getBitmap both decode the stream and then, inside a try that swallows exceptions, open a FileOutputStream and compress the bitmap. When the decode returns null, the file is probably created before compress throws, which leaves an empty cache entry. Later calls then probably find that file and never download again. I'll close the input stream first and only write the file when bm or img is non-null. A failed decode then leaves no file, and the next call fetches again. getDrawable still wraps a null bitmap in a BitmapDrawable; I'm leaving that as it is.

Callers of setImagviewBitmap that expected the image to be set before their next post need a look. I'm not aware of any, but I should check.

The test needs to record which thread opens the connection. A ProxySelector that notes Thread.currentThread() for the image URL does that without touching production code. After waiting for the drawable, I'll assert the thread is not the main looper's thread and that the bitmap width is 300, since the file name says c1_300x300. For the cache, I'll call getBitmap on an .lrc URL and assert that it returns null and that no 1_1.lrc file exists in the cache dir. Then I'll call getDrawable on the same URL and assert that no 1_1.lrc file exists, so both paths are covered. I'll restore the default ProxySelector in a finally block.